In the taxi flow, the schedule calendar and the driver-comment input are ordinary full destinations in the taxi sheet back stack. Opening either one replaces the sheet underneath, so the ride request (or whatever was showing) disappears and its entry stops. Both should float as bottom sheets over the current taxi sheet. The screen below should stay visible and started, and back should close only the floating sheet. The flow also reads the main navigation controller from a composition local instead of from what the host is given, and it should use the latter.

Right now TaxiNavHost builds the nested taxi graph with plain `composable` destinations for every step, including "taxiCalendarRoute/{argumentPlaceholder}" and "taxiAddComment/{argumentPlaceholder}". When the taxi view model's events push one of these onto `nestedNavController`, the NavHost swaps content and the previous entry drops below started. The ride request stops being drawn while the user picks a date or types a comment. These two steps are really overlays on the current sheet, not new steps that replace it.

The sheet navigator already exists for bottom-sheet destinations, but its `Destination` is a plain `NavDestination`. I am making it also implement `FloatingWindow`. The navigation library treats a floating destination as lying over the entry beneath it, and keeps that entry started instead of stopping it. In the graph builder, the two routes become `SheetNavigator.Destination` instances, taken from the builder's `provider`. Route strings and argument placeholders stay exactly the same, so the code that navigates to them does not change. The composable navigator's back stack no longer receives these entries, so the NavHost keeps showing whatever screen was under them.

The sheet entries then need a renderer of their own. After the NavHost, inside the same container, I collect `sheetNavigator.backStack` and draw only its last entry, aligned at the bottom centre. `LocalOwnersProvider` with a `rememberSaveableStateHolder` gives each entry its own lifecycle, view-model store and saved state. Because of that, `hiltViewModel<ScheduleViewModel>(entry)` and `hiltViewModel<ContactViewModel>(entry)` stay scoped per entry, as they were before. I pick the content by comparing the route with the calendar route and fall back to `TaxiAddComment` otherwise. That assumption holds only while these are the only two sheet routes. A third one would need an explicit branch.

Back needs care. I attach a `BackHandler` only while a sheet is on the stack, and have it call the navigator's `close`. It is composed after the NavHost, so it should win over the existing handlers that leave the place picker and the ride request. That way one press dismisses the sheet, not the step under it. `sheetNavigator` presumably has to be created once and registered with `nestedNavController`'s navigator provider before the graph is built, and that still needs a look. I also need to check how `sheetHeight` is derived from the current entry. When a sheet is on top, the current entry is the floating one, and the height mapping may then need to follow the entry below it instead.

Separately, `main` is now built with `remember(navController) { F_2(navController) }` rather than casting `NavLocals.NAV_CONTROLLER.current`. That drops the dependency on that composition local in this file, so its import goes. It makes the outer controller explicit and keyed to the instance the host actually receives. The events collector and `TaxiChoosePlace` keep receiving `main` as before.

A test should cover several things. Navigating to the calendar and to the comment route must leave the underlying taxi entry composed and at least started. A back press must pop only the sheet entry and leave the nested stack's top untouched. Re-opening a sheet must give a fresh entry-scoped view model. It is also worth checking that the comment sheet renders for "taxiAddComment/{argumentPlaceholder}" and the calendar for its own route.